When the app is started under Robolectric with -Dfarend, events after an incoming:NUMBER call (such as answer or hangup) are always aimed at the current call. This means an incoming call cannot be hung up or answered from the far end while another call is active. That blocks reproducing two-call scenarios like the conference screen. After an incoming call, later events should act on that call, and the README-style help text should say so.

Today the -Dfarend loop sends incoming:NUMBER to VoxEngine.farEnd with a call id of -1 and discards the result. Every other event goes to CallManager.getCurrentCall().getCallId(). When one call is already connected and a second one rings, the current call is probably still the first. A ring, answer or hangup would then hit the wrong call. The engine's farEnd already hands back something for the incoming case, which I take to be the new call's id. So I keep it in a local initialised to -1 and use it for later events whenever it has been set. Otherwise I fall back to the current call as before. I am not re-querying CallManager for a "ringing call", because the far end itself knows exactly which call it created.

The choice sticks to the last incoming call. That matches "on the last incoming:NUMBER call" in the class comment, which I update. Without any incoming event, behaviour is unchanged. A check should cover two cases. First, answering a call with -Dfarend=answer, then incoming:5552222,hangup should end only the second call. Second, plain ring,answer still acts on the outgoing call.